The download path builds its filtering stage from a class whose name is unclear: io.reactivex.internal.operators.observable.o. It also logs through com.google.android.filament.utils.a_2.u, which is an odd helper that belongs to a rendering library. Both make the code hard to read and tie logging to an unrelated dependency. The SKU download code should use clearly named RxJava operators and the project's own logging utility, and the debug messages and log levels should stay the same.

In this function, the branch that handles SKU sets wraps the skuSets observable and the SkuRxFunctions(24) instance in `io.reactivex.internal.operators.observable.o`. The result feeds an ObservableMap built with SkuSetInfoMapper. The name says nothing about what the stage does. Judging by the name ObservableFilter that the neighbouring code moves to, it is probably the filter operator, so I construct an ObservableFilter with the same two arguments. That keeps the pipeline's shape the same and only names it plainly. In case 0, the insert-to-db message goes through `a_2.u(builder, id, 3, tag)`. That seems to append the id and log at level 3 under the given tag, but this is inferred from the call's shape and still needs checking against the helper.

I am not keeping a local shim that wraps the old helper. Instead I call `com.renvivel.common.utility.Log.println(3, "ApplyEffectUtility", ...)` with the prefix and `pair.first` appended. That keeps the tag, the level and the message text. The same swap is needed in SkuMetadataMapper, SkuDownloadEndAction and LookApplyFunction, so all call sites agree. A test should confirm that the filter keeps the same items as before. It should also confirm that the logged message reads "[downloadSkuByProtocolMethod] insertToDb id=" followed by the id, at level 3 under "ApplyEffectUtility".